The entity class for a single courseware lecture is called Course2. That name says nothing about what it holds, and it is easy to confuse with the course-level types next to it. The class should carry a name that says it describes one courseware item, and every use of it should follow, this test included.

Course2 is a Serializable holder for one lecture: cwareId, cwId, name, URL, teacher fields and expand state. Its Javadoc already calls it a courseware (lecture). It is passed between screens as the "cware_extra" intent extra. VideoActivity reads it from there, CourseActivity keeps it as currentCware, CwareHistoryStore returns it from getCware, the click listener checks and casts list items to it, and the refresh listener takes a list of it from the cache helper's getCwares. The "2" suffix is unclear, so I am renaming the type to CwareInfo rather than adding a wrapper or alias. A plain rename keeps the fields, constructor and getters unchanged.

Every import, cast, instanceof, field, parameter and generic type has to switch together, or the build breaks. The cache helper's getCwares probably needs a look too. serialVersionUID stays 1L, but the class name is part of Java serialization, so any previously serialized Course2 objects would no longer deserialize; that is worth checking. In this test, the cast of the video intent's extra changes so it still asserts that tapping "王老师：巧算加减法" opens VideoActivity with cwareId "3011".